The YouTube source interfaces have misleading names. The playlist loader is typed as a "search result" source, and the related-videos repository is typed as a "playlist" source. Anyone reading the service locator or PlayerViewModel is pointed the wrong way about what each dependency does. Each interface name should describe the data it actually provides, so the wiring is easy to read and hard to misuse.

Right now `ServiceLocator.mediaTracker` builds a `PlaylistLoader` but exposes it as `SearchResultSource`. `mediaEngine` builds a `RelatedVideosRepository` but exposes it as `PlaylistSource`. PlayerViewModel carries the confusion on. It stores the related-videos engine in a field called `videoRepository` of type `PlaylistSource`, and the playlist loader in `playlistRepository` of type `SearchResultSource`. Both interfaces expose `fetchItems(String)` returning `Observable<List<YouTubeSearchItem>>`, so the compiler can't catch a mix-up. Only the names can.

My plan is to make the names match. `PlaylistLoader` will implement `PlaylistSource`, and the related-videos interface becomes `RelatedVideosSource`. That frees up the `SearchResultSource` name. I'll update the locator's declared types and imports to match. In PlayerViewModel the imports, field types and field names change to `relatedVideosSource` and `playlistSource`. In `RelatedVideosRepository` I'll rename the parameter `id` to `videoId` and the local `episodeUrl` to `watchUrl`, so the override reads clearly. Renaming only the fields would leave the interface types just as misleading, so the types have to change too.

Behaviour should stay exactly the same. The same implementations are built and called with the same arguments. The risk is a missed reference elsewhere, so I still need to check any other users of these interfaces. A test should confirm that `getMediaEngine()` returns a `RelatedVideosRepository` and `getMediaTracker()` returns a `PlaylistLoader`.